Tests that rely on a programme already running "now" fail when run between 06:00 and 07:00 local catalog time. The slot they set up then starts before the guide's day begins, so the guide's current day omits it. These tests should pass at any hour.

Today onNowForAnHour copies the channel's first schedule slot and sets its start to one hour before now, in the catalog zone, truncated to minutes. It sets the length to at least 120 minutes, stretched up to 07:00 today when that is later. Between 06:00 and 07:00 the start lands in the 05:xx hour. The guide's day probably starts at 06:00, so the day that contains now does not include a slot that begins before it, and the tests that look for a programme on now find nothing.

The smallest fix is to clamp only that case. When the computed start's hour is 5, I move it to 06:00. The existing length rule then gives a slot from 06:00 lasting 120 minutes, which still covers now. Every other hour keeps the start at one hour ago, so other callers see no change. I would rather not inject a fixed clock, because this helper builds on LocalDateTime.now throughout. Running the affected tests with the time set inside the 06:00–07:00 window should show the slot listed and marked as on now.